The skirmish battle still talks to the old shared state: terrain in the asset holder, the old world helper, and the region table looked up through a local region helper. It also reads general and ruler fields the rest of the game no longer uses. The other screens and the game loop now go through one shared calculator and the officer table keyed by faction code. Skirmish should work against that same state, so that unit placement, city capture and general hand-offs agree with what the rest of the game does. Otherwise battles will not build, or will leave city ownership inconsistent.

Today Skirmish places units by scanning `Assets.terrain` for the cell marked 2 and using it as the anchor. It then scatters officers with bit 128 and reserves with bit 64, and draws random offsets from `Game.world.random`. When it hands a city to a faction, it looks the ruler up in `Game.regions[regionOf(...)]`. It then copies `region.population` and `region.governor` into the city, and `gen.id` and `gen.regionId` into `wealth` and `region`. Every time a general is picked or moved between the two sides, it calls `Game.world.markUsed`. After changing a city's leader it calls `Game.world.updateCity`.

The rest of the game has moved away from these. `Battle.start` already uses `Game.calculator.loadCityIcon`, and `occupancyOf` masks `128 | 64` on a plain byte cell. `GameCore.ownerOf` resolves a ruler as `Game.officers[Game.calculator.findFactionIndex(c.population)]`. When `GameCore.moveRuler` claims an empty city it writes `o.ownerId`, `o.name`, `g.generalId` and `g.name` into `population`, `governor`, `wealth` and `region`. `GameSession.transferGeneral` follows a leader change with `Game.calculator.moveLeaderFirst`. So Skirmish is the odd one out. It writes different field values into the same city slots, and it depends on helpers that are going away.

I'll keep the logic of Skirmish as it is and repoint each access. Terrain reads and the `|= 128` / `|= 64` marks go to `Game.terrain`. Random draws go to `Game.calculator.random`. Ruler lookups go through `Game.officers[Game.calculator.findFactionIndex(...)]`, the same expression `ownerOf` uses. I could call `GameCore.ownerOf` directly, but that only takes a City. Two of the call sites key on `this.factionId`, so I'll write the indexed lookup inline in all four places. City ownership then gets the same four assignments `moveRuler` uses, and the leader refresh becomes `moveLeaderFirst`, which matches `transferGeneral`. The per-general `markUsed` call becomes `Game.calculator.randomizeLoyalty`. That is not obviously the same effect. It probably plays the same part, touching a general each time he changes sides or is selected, but I should check what `randomizeLoyalty` does before relying on it.

The edge cases stay where they were. The placement retry loops keep redrawing until `occupancyOf` returns zero. Whether that loop always finds a free cell still depends on the offsets staying inside the 31 by 19 grid the scan covers. When a city changes hands, `region2.cityCount` is decremented before the new region takes the city. If it hits zero, `Game.session.dirty` is set. `findFactionIndex` has to resolve both `this.factionId` and `this.city.population`. I need to check what it returns for a code that matches no ruler, because a bad index would throw here. In the second general loop the empty-city branch resolves the ruler from `this.city.population`, not `this.factionId`. I'm leaving that logic untouched and only changing how the lookup is written.

Other files need the same treatment. The sibling battle kind probably uses `regionOf`, `Game.world` and `Assets.terrain` too. Once nothing else calls the old helpers and fields, they can go. I'll search for remaining uses of `gen.id`, `regionId` and `region.population` before deleting anything.

A test should set up a small terrain with one anchor cell and run `placeUnits`. It should check that every officer cell carries bit 128 and every reserve cell bit 64, with no cell used twice. For a capture, it should check that the city's `population` and `governor` equal the winning ruler's `ownerId` and `name`, and that `wealth` and `region` equal the first general's `generalId` and `name`. It should check that the two rulers' city counts move by one each, and that `dirty` is set only when the loser is left with no cities.